The theme package does not compile. MusicSaraTokens promises that its no-argument constructor gives the complete standard token set, but the radii and sizes types it defaults to are not defined. Supply those token types with sensible standard values so themed screens build again.

MusicSaraTokens already declares radii and sizes fields that default to MusicSaraRadii() and MusicSaraSizes(), but nothing defines those classes, so the build fails. The spacing values that screens use, such as xxs, xxl and huge, probably have no home either. I am defining the missing types next to the tokens class rather than in separate files, so the whole default token set reads in one place. Each type is @Immutable, and every field has a Dp default, which keeps the no-argument constructor valid: spacing of 4, 32 and 40 dp, and radii of 28 dp for dialogs and 999 dp for a pill shape. The colour types the theme needs are being added alongside.

MusicSaraSizes has no fields yet. Kotlin does not allow a data class without constructor parameters, so for now it is a plain class. That means two MusicSaraTokens instances holding different MusicSaraSizes objects will not compare equal, which matters if anything compares tokens. Call sites that read other spacing, radius or size names still need checking against these fields. A small test should pin the default values and confirm that MusicSaraTokens() builds without arguments.